The compiler that turns template source into Java tracks its position with two state variables whose names say nothing about their meaning. One is called startFlag1 and the other startFlag, and a scratch index is called point1. Anyone trying to follow how literal text between "<?" and "?>" is told apart from the Java expressions around it has to work it out from the comments. The fields and the local index should get names that describe what they hold. This is a pure readability change, and the compiled output must stay exactly the same.

The compile loop walks each line using two boolean fields. startFlag is set once a template block opens and stays set across lines. startFlag1 is set while the scanner is inside literal text between markStart and markEnd, and cleared when markEnd is found. The comment where the loop first sets these fields already explains this meaning. The append helper reads both: when startFlag && startFlag1, the text goes through convertStr. Inside a block but outside literal text, it appends the text followed by "+", or a print-specific form when printFlag is set. Nothing in the name startFlag1 carries that meaning, and it reads like a second copy of startFlag.

I am renaming startFlag1 to literalFlag, because literal text is exactly what it marks. The local point1 becomes markPos. It holds the result of indexOf for markStart, markEnd, or ";", so it is a position found by searching, not a second cursor alongside point. I could also have given startFlag a more precise name. I am leaving it alone, because its meaning ("a block is open") is already fairly clear and renaming it would spread the change further. I am also not merging the two booleans into an enum state. That would alter the control flow in the loop and in append, which goes beyond a rename.

The field appears in several places: the declaration, the reset in the constructor-like initializer, the reset at the top of the compile method, the branches in the loop, and the two checks in append. Every one of them must change together, or the code won't compile. The local variable appears in the declaration, its reset to 0 at the start of each line, and three indexOf sites. The comment that says "startFlag1 means we are inside literal text" needs updating to the new name, or it will point at a field that no longer exists.

Since literalFlag is private, no caller outside the class should depend on it. I still need to search the project for any reflective access or other reference to startFlag1 before I am sure. The logic itself is untouched. The same conditions guard the same appends, point still advances by 2 past each mark, and the flags persist across lines as before, so multi-line blocks keep working.

The edge cases to keep exact are the two error paths. A markEnd with no markStart while outside literal text rejects the line. A second markStart inside open literal text is an error. A ';' after a non-print block closes it by appending an empty string, as in the documented example where <?a?>x; becomes "a"+x+"";. The flags also reset at the start of each compile call, so state does not leak between runs.

Tests should pin the output for a few inputs before and after the rename: a one-line block closed by ';', a block spanning several lines, a print-marked line, and the two malformed cases that must still throw LanbezaCompileException. Identical output from each of these is the whole point of the change.